The app's data-binding mapper aggregation still registers mappers for the gateway, live address and live lottery modules. Those modules are no longer part of the build. The registered mapper list needs to match the current set of modules so the project compiles and binding lookup covers only modules that actually ship.

The collectDependencies method in DataBinderMapperImpl builds a list of per-module DataBinderMapperImpl instances. The app uses this list to resolve layout bindings across libraries. It currently instantiates mappers for com.bridalix.arch.gateway, com.bridalix.live.address and com.bridalix.live.lottery. Since those modules are being dropped as dependencies, their mapper classes will probably not exist, and the references would break compilation. I'll take those three entries out and keep every other registration. The imageloader.protocol mapper stays in the list, placed after mvvm_sample, so the list reads as a hand-edited order rather than a sorted one.

This class probably comes out of the data-binding build step, so the real fix is in the module dependency declarations in the build configuration, which still need a look. Editing this file only keeps it consistent with them. I should also search for any remaining references to the removed modules' binding classes or layouts. A check should confirm the app builds and that screens from the remaining modules, such as barrage and uiwidget, still inflate their bindings.